The engine-backed domain connection class has a one-letter name, `e`, and the history entry type is called `d`. Anyone reading the connection tests has to guess what `e conn` or `d entry` means. Related types in the data panel and JDBC connection code have the same problem. The wanted outcome is descriptive class names that say what each type is, so the tests and the code that uses them read clearly without any change in behaviour.

These tests open an engine database through `TestDb.open` and hold the result in a variable of type `e`. They call `getQueryHistory`, `executeUpdate`, `getContainer`, `setSelectedDatabase` and `getLocalizedTimeString` on it. The history entry comes back typed as `d`. Neither name tells the reader anything. The sibling code carries the same kind of names: `j`, `u`, `v`, `t`, `f` and `m`. I am giving the engine connection the name `EngineDomainConnection` and the history entry the name `QueryHistoryEntry`, so the tests say what they hold.

This is a rename only. Every declaration, constructor call (`new e()`) and static call site has to follow. That includes `e.shutdown()` and `e.getDatabaseList` in the shutdown test, the cast in `importDatabaseFromJDBC`, and the `DataFetchTest` helpers. Probably `TestDb.open` also needs its return type changed, but I still need to check that. I am leaving other short names such as `k` and `g` in this file alone for now. Renaming them in the same pass would widen the sweep without need. I am keeping each rename mechanical and avoiding any restructuring, so a failure can only come from a missed reference and not from changed logic.

No new test is needed. The existing tests already pin the behaviour: the history entry's query, row count and status, the parameterised container query, and a source without a driver class still listing table `T`. If they compile and pass unchanged apart from the type names, the rename is complete.